The delivery-area checks in DeliveryAreaUtils build a polygon on the AMap for each area they test. They use it to answer "is this point inside?" and then leave it on the map. The polygons are invisible, but every check adds more, so a screen that checks addresses repeatedly builds up a growing pile of overlays on its MapView. Each check should leave the map as it found it. Separately, a city delivery entry that comes with no location list should count as "not inside" and not crash the check.

Today every containment helper in this class does the same thing. It calls buildPolygon(aMap, points) to get an AMap Polygon, then either asks polygon.contains(latLng) or runs the local ray-casting isInPolygon on polygon.getPoints(). Then it returns. The comment at the top of the multi-area method already admits the problem: the polygons go on the map as invisible overlays and are never removed. So each call leaks an overlay into the MapView. Over a session of address edits, the map ends up holding many hidden polygons. That costs memory and rendering work, and it may confuse anything else that walks the map's overlays.

The overlay exists only because the SDK's contains and getPoints live on a Polygon object. So the least disruptive fix is to keep building it and call polygon.remove() once the answer is known. That keeps the current semantics, which rely on the SDK's contains, or on isInPolygon over the vertices the SDK reports. I could switch everything to isInPolygon on the raw input list and drop the map dependency altogether. That is tempting, since some methods already feed isInPolygon. But it would change behaviour wherever the SDK's contains or its normalised points differ from the input. The map-based method names also suggest that callers chose the SDK path deliberately. So I keep the map path and only clean up.

The cleanup has to happen before any early return. Two methods use "if (polygon.contains(latLng)) return true", one of them in a loop, and that would skip a remove call placed after it. In those methods I first store the result in a local, then remove, then return. The same goes for loops that set isInArea or contain and then break: the remove goes right after the result is computed and before the break. For the single-area methods that return the result directly, I capture it in a boolean, remove the polygon, and return the captured value. I also reword the top comment so it says the polygon is removed after it has been checked.

The second problem is null location lists. The loop that turns each CityDelivery into a list of LatLng iterates dArea.getDeliveryAreaLocationList() directly. So an entry without locations throws a NullPointerException during iteration. I skip such entries there, and isInDeliveryPolygonOnMap returns false early when the list is null. Skipping, rather than treating the entry as an empty polygon, fits the existing rule stated in the single-area method: an empty location list yields false without adding a polygon. Other methods that iterate getDeliveryAreaLocationList in loops should get the same check; that still needs a look.

Some edge cases need care. remove() is called on every path that created a polygon, including when the point is outside, so no overlay survives a negative result either. The empty-list branch still adds nothing. Since getPoints() is read before remove(), the isInPolygon variants still see the vertices. I should confirm that buildPolygon has no side effects that other code relies on, such as a caller keeping a reference to the returned polygon. As far as I can tell, every polygon here stays local.

For tests, the key property is that the number of overlays on the map does not change across calls. That should hold for a point inside, a point outside, a multi-area list where an early area matches, and one where none match. The boolean results should be identical to before for the same inputs. A CityDelivery with a null location list should produce false, and in a multi-area list it should be skipped, leaving the other areas' results unchanged and not throwing.